The booking form pages name the same "can the user continue" state differently. The additional booking info page stores a "data filled" flag but the screen reads a separate validity check, and the visitor detail page uses its own name again. I want one consistent form-validity value across these pages, so the warning and the Continue button clearly depend on the same thing.

Right now the additional booking info view model writes `isAllDataFilled`. A null question list counts as not filled and an empty list counts as filled. Otherwise the flag is true only when the filtered list of still-unfilled questions is empty. The screen never reads that flag directly. It calls `state.isAllFormValid()` for both the warning and `ButtonContinueSection`, so validity is probably derived from the stored flag inside the state class. That leaves two names for one idea, and the visitor detail page has its own `isAllVisitorDetailDataFilled`. I'll make `isAllFormValid` a plain stored property that the view model sets directly. I could keep both the field and the function, but that keeps the indirection that makes it unclear which one is authoritative.

The state class changes with it. The old field and function go, and the screen's two call sites become property reads. The visitor detail view model switches to the same name. The other screen-driven state fields get the `current…` and `shouldShow…` names at the same time. Any remaining readers of the old names still need a look. The null-versus-empty distinction and the unfilled-question rule must stay as they are. Tests should pin down three cases: a null list gives false, an empty list gives true, and any unanswered question gives false. They should also check that the warning appears exactly when the button is disabled.